The main screen's code refers to support-library and HTTP-client classes and methods by short, unclear names: the activity base class, the drawer toggle, the fragment manager and its transactions, the action bar, the drawer layout's close calls and the update-check request. These names don't match the public APIs those libraries document, so the screen is hard to read and hard to build against the real libraries. I want every such reference to use the libraries' public names, with the same behaviour as now: drawer, toolbar, topic and search lists, refresh and the update check.

Right now MainActivity extends a class written as android.support.v7.app.d and holds its drawer toggle as android.support.v7.app.e. Throughout the file it calls methods with one-letter names: a_() to get a fragment manager typed as android.support.v4.app.ac, a() and b() on that manager and its transactions, e() for the action bar, a(toolbar) to install the toolbar, c() and d() on the toggle, e(view) and a() on the DrawerLayout. The update check builds a com.b.a.a.a_2 and calls a(url, handler) on it. None of these names tells a reader what happens, and they don't resolve against the support library or the async HTTP client by their published names.

The fix is a one-for-one renaming to the public API, keeping the argument lists as they are except for the toggle's configuration call. The base class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. a_() becomes getSupportFragmentManager(). The chain a().b(id, fragment, tag).a() reads as beginTransaction().replace(...).commit(). fragmentManager.a(R.id.content_frame) becomes findFragmentById. a(toolbar) becomes setSupportActionBar, and the two e() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the drawer, e(drawerView) is closeDrawer and the argument-free a() is closeDrawers. The toggle's c() in onPostCreate is syncState(), and its d() in onConfigurationChanged becomes onConfigurationChanged(configuration), now passing the configuration it already receives. The HTTP client becomes com.loopj.android.http.AsyncHttpClient, and its two-argument call becomes get(url, handler).

I'm mapping each call from its arguments and the place it's called, not rewriting any logic, because the goal is the same behaviour under readable names. In openSearch and the topic-list method, the second beginTransaction() that calls addToBackStack is never committed, so it probably has no effect on the back stack. I'll carry it over as it is so this stays a pure renaming, and flag it for a separate look instead of changing behaviour here. The same goes for the refresh handler: it calls fragment.getTag() with no null check, and the renaming doesn't touch that.

Other things have to line up. MainDrawerToggle is assigned to a field now typed ActionBarDrawerToggle, so I need to check that it extends that class. UpdateCheckHandler is passed to AsyncHttpClient.get, so it must be a response handler that client accepts. The other activities use the same unclear names (ViewTopicActivity, StoryModeActivity, WebViewTopicActivity), as do RequestParams calls and dialog fragment calls, so they need the same treatment, or the project won't build against one set of names. Fragments and helpers elsewhere probably need checking as well.

The ordering notes stay valid: swipeRefreshLayout still has to be found before showTopicList. The toolbar still has to be installed before the toggle and action-bar setup run. The drawer still closes after every action-list case, including the refused ones.

A test should check that the project compiles against the real support and HTTP libraries, and that nothing on this screen changes. Opening a search should put a fragment tagged SEARCH_LIST_FRAGMENT in content_frame. Showing topics should put TOPIC_LIST_FRAGMENT there. Refresh should find the current fragment by id and reload or replace it by its tag. Back should close the drawer when it's open and finish the activity when it isn't. A configuration change and onPostCreate should leave the toggle's indicator in sync with the drawer.